When a Pokémon spawns near a player, the addon takes the required items for every spawn detail that matches the spawning context, not just for the one that produced the spawned entity. A player with items for several item-gated spawns can lose all of them even though only one Pokémon appeared. Item consumption should apply only to spawn details whose Pokémon actually matches the spawned entity, so players keep items for spawns that did not happen.

In SpawnEventListener, for a PlayerSpawner, the code resolves the player from the spawner's UUID and calls spawner.getMatchingSpawns(context). It then walks every returned SpawnDetail and checks each detail's conditions for SpawningConditionMixin appendages, presumably to take items. The existing comment says it outright: items are taken for every matching detail, not only the one behind this entity. getMatchingSpawns reports which details could spawn in this context, not which one did, so every item-gated detail valid there gets charged.

The event does not appear to hand over the chosen detail directly, so I will filter the loop. A detail is kept only if it is a PokemonSpawnDetail, the entity is a PokemonEntity, and pokemonDetail.getPokemon().matches(pokemonEntity.getPokemon()) holds; anything else is skipped with continue. That means non-Pokémon details, or events for non-Pokémon entities, no longer take items, which I think is correct since these conditions gate Pokémon spawns. I also need imports for PokemonSpawnDetail and PokemonEntity, and the comment should describe the new behaviour.

One limit remains: if two matching details describe properties that both match the same spawned Pokémon, for example one broad and one narrow species entry, both still qualify, so items could be taken twice. A test should confirm that a spawn of species A with item-gated details for A and B in the same context only takes A's items, and that a spawn with no matching detail takes nothing.